The launcher test for opening a web page only checks that WebActivity is started with the right url, then fakes a RESULT_OK result by hand. It never runs the web screen itself. The test should drive the real screen through its back button and feed back whatever result it actually sets. That way the launcher's "{}" answer is checked against real behaviour and not a made-up result.

Right now SalGameLauncherTest takes the next started activity for result from the shadow. It asserts the component is com.lanvilia.alone.web.WebActivity and that the "url" extra matches, checks that no answers have arrived yet, and then calls receiveResult with Activity.RESULT_OK and a null intent. That hard-coded result is the weak spot. If WebActivity returns some other code on back, or attaches data, the launcher's handling would differ in the app while this test still passes. I want the result to come from WebActivity itself.

My plan is to build WebActivity with Robolectric.buildActivity, passing the started intent, and run setup(). Then I find iv_back_icon and perform a click on it. I assert that the activity is finishing, which shows the back button really closes the screen. After that I pass shadowOf(web).resultCode and resultIntent into receiveResult. The check that answers is still empty stays before the click, and the final check that the answers equal listOf("{}") stays as well. With this, the Activity import goes away, and I add imports for WebActivity and Robolectric.

Setting up the activity may load a WebView under Robolectric, so the layout and setup still need a look to make sure they run in tests. I should also confirm that iv_back_icon is the view that finishes the screen.